The shared test wait in AppTest sometimes returns while a background command is still running. A pool thread that was just handed a task still has getTask on its stack, so it looks idle. FamilyJobsTest works around this with its own copy of the wait. The shared wait should notice such threads, so every test sees a truly quiet app and the duplicate can go.

Right now busy() goes through every thread's stack trace. For command, AsyncTask and IntentService threads it treats a thread as waiting if any frame is getTask, or MessageQueue.next. Such a thread is never counted as busy. The gap is a pool worker that has just been handed a task. It can still show getTask at the moment of sampling even though it is already running work. So idle() ends early and assertions race the command. FamilyJobsTest's override patched this by also treating a RUNNABLE thread as busy.

I'll fold that rule into busy(): a matching thread counts as busy if it isn't waiting, or if its state is RUNNABLE. A thread parked in getTask is not RUNNABLE, so quiet pools still report idle. The cost is occasional false "busy" readings, which only add an extra idle round.

With that in place, FamilyJobsTest's own idle, start and click wrappers and its RuntimeEnvironment import can be dropped, and it can rely on AppTest's versions. Those may also differ in other ways, such as thread names and loop bounds, so that still needs a check.